The order detail screen breaks in two cases. When the server returns an error, the spinner keeps turning and the user sees no message. When the order comes back with no lines, the code reaches past the end of the list. Either way the user should get a screen that has stopped loading. For an error, they should also be told the order could not be loaded.

In the order detail callback, only a successful response hides pbLoginId. An unsuccessful one falls through with nothing at all, so the spinner never stops and the user gets no feedback. On success, the code calls order.getData().get(0) for the payment method outside the try block. The try guards only the charge and discount parsing. A null body, null data or an empty list therefore crashes the callback.

I'll add an early return after hiding the spinner when the body, its data or the list is null or empty. That leaves the list empty, so Reorder has nothing to act on. Catching the crash in a broader try would hide real faults, so I won't do that. The existing comment about needing a non-empty list stops being true, so I'll drop it. For an unsuccessful response, I'll hide the spinner and show a long toast saying "The order could not be loaded". The same pattern is being applied to the terms, contact and reorder screens. A test should check both the toast and the spinner visibility after a 500 response.